Several activities compare and set activity result codes, and set view visibility and input types, using bare integers such as -1, 0, 8 and 2. SelectContactActivity is one of them: it checks for and returns -1. Readers have to know by heart that -1 means "OK", so the intent is hard to read and easy to get wrong. The literals should be replaced with the framework's named constants, and behaviour must not change.

In SelectContactActivity, onActivityResult fires the "AddressFriend" analytics hit only when reqCode is REQUEST_CODE_INVITE and resultCode equals -1. Both of the paths that finish the screen, the one that can put "contactRemoved" and the one that puts "contactMethod", call setResult(-1, resultIntent). The value -1 is Activity.RESULT_OK, so the code works, but it is cryptic. The same habit runs through the other activities changed alongside this one. SocialLoginActivity, for example, compares against 0 and -1 and calls setVisibility(8).

Since this is a Kotlin subclass of BaseActivity, which probably extends Activity, RESULT_OK is inherited and can be written without qualification. I use the constant directly and don't add a local alias, because a local alias would just be another name to learn. The values are the same, so nothing should change at runtime. Callers that read "ticketPosition" or "contactMethod" stay untouched. The other files get the same treatment with RESULT_CANCELED, View.GONE/VISIBLE and InputType.TYPE_CLASS_NUMBER, which may need new imports there. A test should confirm that a finished selection still returns RESULT_OK with its extras, and that the analytics hit still fires for an OK invite result.